The radical layout case in WrappedLayoutRule still assumes the old font shape type and a "size" field on the layer spec. Layer specs now carry a jlatexmath TeXFont and a style. Radicals with an index should keep laying out exactly as before.

Today the radical branch reads `layerSpec.shape` as a `zm2` and `layerSpec.size` as the level. It gets the sqrt glyph's code through `z.d(i, "sqrt").d`. The gap is |x|/4 + h, where x is `zm2.p(i, …)` of that glyph for levels below 2 and h itself otherwise. Since the layer spec now exposes a `TeXFont` shape and a `style` field, this branch no longer matches it.

I keep the change narrow. I retype the local as `org.scilab.forge.jlatexmath.TeXFont` and read `layerSpec.style`. I look up the glyph with `getChar("sqrt", i).getFontCode()`, which returns the same font code the old accessor did, so the gap formula and the `i < 2` threshold stay untouched. The static `zm2.h` and `zm2.p` helpers still take the style and font code, so those calls stay as they are. I don't rewrite the gap in TeXFont terms, because that could shift the output. Other users of `size` and `shape` probably need the same update and still need a look. A test should check the index gap for a radical at a style below 2 and one at 2 or above, and compare each against the previous values.